Several listeners and callbacks read MainActivity.DEFAULT_FLAGS, or LocationPermissionActivity.initialValue, into local variables that nothing ever uses. The constant is only ever 0 and is never read meaningfully. These dead reads clutter the handlers and suggest a dependency that doesn't exist. Remove the clutter without changing behavior.

Right now MainActivity declares a public static final int DEFAULT_FLAGS and sets it to 0 in a static initializer. Each branch of MainActivityResultCallback assigns it to an unused local, i1 in the permission case and i2 in the exact-alarm case, before doing its real work. DismissFinishListener, PrivacyAcceptListener and PrivacyDialogClickListener do the same. LocationDialogClickListener's branches do nothing except such reads, one of them of LocationPermissionActivity.initialValue. None of these values feeds into anything, so I'm deleting the reads and then dropping DEFAULT_FLAGS itself, rather than keeping the constant "just in case".

Once the reads are gone, LocationDialogClickListener no longer needs its imports of MainActivity and LocationPermissionActivity. Its doc comment also becomes "no branch takes any action". I still have to search the rest of the project for other references to DEFAULT_FLAGS, since removing the field breaks the build anywhere it is still read. I'm leaving initialValue in place, because other code may use it. A read of a static field can trigger class initialization, so I should confirm nothing depends on these reads to load a class. That looks unlikely. Tests should show that the notification and exact-alarm callbacks, the privacy dialog buttons and the dismiss handler behave exactly as before.